The list shows generic keyed items, but this screen should display forward targets and their progress. Each row should take its label from the lowercased group id hex, and when no label exists it should fall back to the id cut to 12 characters.

Right now the item lambda casts each element of `items` to `KeyedItem` and reads `entry.key`. It lowercases that key with `Locale.ROOT`, looks it up in the captured label map, and draws the row with `KeyedItemRows.itemRow`. If no label is found, it uses `StringHelpers.truncate(12, key)`. That is the wrong model for this list. The entries are forward targets carrying progress, so the cast and the renderer both have to change. I'll cast to `ForwardTargetProgress`, take `groupIdHex` as the key, and render with `ForwardUiKt.ShowForwardStatus`. The `Locale.ROOT` lowercasing stays, because the map holds lowercase keys.

The fallback depends on `StringHelpers.truncate(int, String)` delegating to Kotlin's `take`. That means a hex id shorter than 12 characters comes back whole instead of throwing. The replace-group key and the skip logic stay untouched. Whatever fills `items` probably needs checking too, so it really supplies `ForwardTargetProgress`. A test should pin down three things: mixed-case hex resolves to its label, a missing label gives the first 12 characters, and a short id passes through unchanged.